The main DI component no longer matches the classes around it. The module factories it calls have been renamed, and some now return different types. The component interfaces renamed the two tracker view-model accessors and now ask for a way to member-inject the period dialog and the base dialog fragment, which the component does not provide. The app does not build until the component matches again. It should keep the scoping and wiring it has today: the same objects memoized, the same ones created fresh on each call.

Right now the component's hand-written accessor and initialization code points at provider classes under their old names: AuthDependencyProvider, PeriodSourceProvider, DashboardPeriodSourceProvider, TrackerPaginatorProvider, TrackerListOptionsProvider, TrackersDataSourceProvider, SearchDataSourceProvider, TrackerSearchPresenterProvider, ContextProvider, the Passport providers, ApplicationProvider and AccountResolverFactory. Those classes now exist under new names. AuthDependencyFactory, ReleasePolicyFactory, DebugPolicyFactory, TrackerPresenterFactory, PagingProvider, ActiveTrackerStoreFactory, AllTrackerStoreFactory, TrackerControllerFactory, ContextFactory, PassportApiFactory, PassportFilterFactory, VisualPropertiesFactory, LoginPropertiesBuilderFactory, ApplicationFactory and PassportTokenProviderFactory each keep a static provide method, and the ones initialize() calls also keep a create method. Several also now carry a constructor and a get() that forward to the static method. The interfaces changed as well. FeatureProvider renamed trackersBuilder and trackerListBuilder to trackersViewModelFactory and trackerSearchViewModelFactory, and MainComponent gained uiComponent().

Mostly this is a renaming job, and I want to keep the mapping one to one. periodSource() goes through ReleasePolicyFactory.provideReleasePolicy, and dashboardPeriodSource() through DebugPolicyFactory.provideDebugPolicy. Both keep taking settingsEditorProvider.get(), so they still wrap the same memoized DefaultSettingsEditor. Their declared type becomes ReportViewModel because that is what these factories return now. I still need to check that TrackersViewModel.Factory, TrackerSearchViewModel.Factory and CountersViewModel.Factory accept that type. ReleasePolicyFactory's signature takes a StrategyModule, while the component passes periodModule, so the type of that field also needs a look.

The tracker wiring has one trap. The list path must stay on the active-tracker store, which is ActiveTrackerStoreFactory.provideActiveTrackers, built with false. The search path must stay on the all-tracker store, which is AllTrackerStoreFactory.provideAllTrackers, built with true. Swapping them would compile and quietly show the wrong list. Both the paginator and the search presenter get their page config from PagingProvider.providePaging on every call, just as they did with the old list-options provider.

In initialize() I keep the DoubleCheck wrapping exactly where it is now. The context, ConfigWriter, stored id, AccountResolver, dashboard repository, settings editor and application stay memoized. The auth dependency, the Passport API, filter, visual-properties and login-properties providers, the period store provider and the dark style provider stay unscoped. I could move these calls over to the new constructors and get() methods instead of create(), but create() still exists, and switching styles is unrelated churn. So I only swap the class names.

For uiComponent() I return a small anonymous implementation whose injectPeriodDialog and injectDialogFragment do nothing. As far as I can tell, PeriodDialog and BaseDialogFragment have no injected members today, so empty bodies are correct, and a comment should say so. A new instance on each call is fine because it holds no state. A separate subcomponent class would be overkill until a dialog actually needs a dependency. The two tracker overrides are renamed to match FeatureProvider. MainComponent also renames getPassportEntry to getAccountResolver and swaps ReportScreenModule for ReportModule2 in getReportScreen, so those overrides in this class need the same treatment. Callers of every renamed accessor elsewhere in the project still need updating, and the imports change with all of this: PeriodSource goes, and ReportViewModel, PeriodDialog and BaseDialogFragment come in.

Tests should pin down a few things. The component builds and satisfies MainComponent. trackerSearchViewModelFactory() receives a presenter backed by the all-tracker source, and the list factory gets one backed by the active-tracker source. Two calls to the tracker accessors produce distinct paginators and presenters, while the settings editor and AccountResolver come back as the same instance. Calling either inject method on uiComponent() completes without touching the dialog.